The barcode classes encode through an unnamed in-house package. The writers in it are picked by cryptic byte selectors. Code 128 and the other symbologies should use the standard ZXing writers, so the encoding is recognisable, maintainable and backed by a well-known library.

Right now Code128Impl builds its writer as a OneDimensionalWriter given the byte 0. Code39Impl uses the same class with byte 1, and the EAN and 2D classes have similar selector bytes. Nothing in the name tells me which symbology byte 0 means. I'm moving every barcode class onto ZXing, so I don't want to wrap the old selector scheme. Code 128 maps directly to com.google.zxing.oned.Code128Writer. Its BarcodeFormat and EncodeHintType imports switch to the com.google.zxing versions as well, because the shared BarcodeUtilA now stores a ZXing Writer and a ZXing hint map.

The constructor otherwise stays as it is. It still sets BarcodeFormat.CODE_128, and the default MARGIN hint still has to be present for getMargin. To check the change, a test should encode a Code 128 string and compare the BitMatrix width and bars against known output. It should also confirm the default margin is still applied as the quiet zone.